The command messages, including BaseResponse, are written against a protobuf runtime whose types and methods have short, unclear names (ef, hf, m, a(), b(), h() and similar). The code is hard to read and review, and it cannot be used with the standard protobuf-java API. BaseResponse should behave exactly as it does now: a required int32 code in field 1, with unknown fields preserved. It should be expressed through the standard protobuf types and method names. Two BaseResponse values that serialize to the same bytes should also compare equal and hash alike, which they do not today.

Today BaseResponse extends a base class called ef. Its parser takes an input called m and a registry called eb, reads tags with a(), and reads the code with n(). Unknown fields go into an hh builder and end up as an hf. On a parse failure it throws fb, tagged with the partial message. The rest of the message contract is spread across single-letter overrides: A() for the default instance, h() for unknown fields, j() for the parser, a_() for the accessor table, a() for the initialized check, a(o) for writing, b() for the size, and y(), z() and b(ej) for builders. The behaviour is sound. Only the names are the problem, and they make it impossible to tell which override fills which slot of the message contract.

I'm rebasing the class on GeneratedMessage and using the standard names: UnknownFieldSet, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, and a typed Parser<BaseResponse> built from AbstractParser with parsePartialFrom. The mapping is mechanical. readTag, readInt32, parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable each replace the old call that did the same job. Tag 8 still sets the has-bit and overwrites code, so the last occurrence wins. Tag 0, or parseUnknownField returning false, still ends the loop. The finally block still builds the unknown-field set even when parsing fails. isInitialized still requires hasCode. writeTo still calls getSerializedSize first so the size is memoized, then writes field 1 with writeInt32 and then the unknown fields. getSerializedSize uses computeInt32Size.

The parent-aware builder factory needs a real decision. The old b(ej) passed the parent into a BaseResponseBuilder constructor. BaseResponseBuilder is its own class, though, so it cannot accept GeneratedMessage's protected BuilderParent. The options were to move the builder into a nested class or to drop the parent. I'm keeping the builder separate and returning BaseResponseBuilder.create() with no parent, and I'm recording that choice in a comment. As a result, an enclosing builder, probably CommandResponse's builder, is not told when a nested BaseResponse builder changes. I need to check that the outer builder reads the nested builder's state when it builds, and does not depend on change notifications. The separate z() override that returned toBuilder() goes away. I still have to check that toBuilder itself lines up with the Message.Builder signature it now has to satisfy.

For equality I'm adding equals and hashCode that delegate to CommandProto.sameBytes and CommandProto.hashOfBytes, so messages of the same type are equal when their bytes are. Those helpers belong in CommandProto. baseResponseAccessorTable also has to expose ensureFieldAccessorsInitialized there. Comparing bytes means that unknown fields count toward equality, and so does the encoded form of code.

The same conversion has to reach BaseRequest, CommandRequest, CommandResponse, the builders, the OrBuilder interfaces and CommandProto, or nothing compiles. BaseRequest is the simplest case, with no fields and only unknown-field passthrough. The request and response messages keep their switch-based parsing with parseUnknownField in the default branch. Any caller that still uses the old short method names also needs updating, and I still need to search for those.

Tests should pin down the following. A round trip keeps code, including negative values, which readInt32 and writeInt32 encode as ten-byte varints. A message without code reports isInitialized false. Unknown fields survive a parse and reserialize unchanged. When field 1 appears twice, the second value wins. Truncated input throws InvalidProtocolBufferException carrying the unfinished message. Two responses parsed from identical bytes are equal and hash the same, and responses with different codes are not equal. getSerializedSize should match the length of the bytes writeTo produces.